The history-loading response handler filters the attended and done offerwall lists with two copies of the same loop. The activity already has a helper for this filtering, but the handler does not use it, and that helper's documentation only says it behaves "as loadHistoryData does". As a result, the same rule lives in three places and could drift apart. I want both history lists to go through the single shared filtering routine, with the reason for copying the ad type written down there. What users see must stay exactly the same.

When the user-history response arrives, the handler takes the attended list and the done list and runs the same loop on each. An entry is kept only when its ad type is non-null and `AdType.isOfferwall` or `AdType.isSponsorship` accepts it. For each kept entry that has a sponsorship item, the entry's ad type is copied onto that item. The filtered list is then set back on `userHistory`. Only the first copy carries a comment explaining the copy: later code, such as the sponsorship filters, reads the type from the item. The static `filterHistoryCampaigns` helper takes a `List<CampaignDone>` and builds a fresh `processedCampaigns` list, but its doc comment only points back at the inline code.

I will replace both inline loops with calls to `filterHistoryCampaigns`, passing each list and setting the returned list back. The outer null checks on `getAttendOfferwallList` and `getDoneOfferwallList` stay as they are, so the helper is never handed null. The explanation for copying the ad type moves into the helper's doc comment, so the reason sits next to the only implementation and the back-reference to inline code goes away. Before swapping, I need to confirm the helper's body really matches the inline loop. That means the same null check, the same two `AdType` predicates, the same guarded copy onto the sponsorship item, and input order preserved. Otherwise this cleanup would quietly change which entries show up. The inline code's second `getAdType() != null` check is redundant, so dropping it changes nothing.

A test on the helper should pin down the following. Entries with a null ad type are dropped. Entries whose type is neither offerwall nor sponsorship are dropped. Kept entries have their type copied onto a non-null sponsorship item. An entry with no sponsorship item is kept without error. Order is preserved, and the result is a new list.